The AppComponent accessor that hands out the DataManager is called provideNetworkApi. The name suggests a network API, not a DataManager, so every component and screen that pulls it reads wrong. The accessor should be called provideDataManager everywhere, matching what it returns, so the wiring is clearer.

In DaggerSearchComponent's initialize, one anonymous Factory wraps appComponent.provideApiService() and another returns a DataManager from appComponent.provideNetworkApi(), guarded by Preconditions.checkNotNull. The comment above them explains the pairing by AppComponent's return types and names provideNetworkApi as the DataManager source. The method's name does not say what it returns, so the comment and every call site mislead. I am renaming the accessor on AppComponent to provideDataManager. Keeping the old name with a deprecated alias would leave two entry points for one binding, and the only goal here is clarity.

This file needs the call in the DataManager factory and the comment updated together, so the comment keeps matching the code. Every other caller has to move at the same time or the build breaks. That includes the other component classes, DaggerGuideComponent's explicit null check, CouponActivity, SettingFragment and TalentComponent, and probably the AppComponent interface and its module, which I still need to check. The null-check message stays the same. A compile of all modules, plus an existing screen test that resolves DataManager through the component, should show no caller still uses the old name.